In the recording setup window, if I pick a USB drive and then switch back to Internal, the recorder still treats the drive as the target. The free-space check looks at the drive, and the recording can end up there too, even though Internal is what is checked. The save panel behaves the same way. Switching back to Internal should really select internal storage, so space warnings and file locations match what the user chose.

Right now `onPathChecked` in `ResolutionSelectionView` only calls `setStorageIndex` when the newly checked button has a tag. The internal button has no tag, so checking it leaves the index wherever the last drive set it. The free-space check on confirm then measures the drive, and the recording goes to the drive. I'll make the handler fall back to 0, the internal root, when there is no tag, and keep the `isChecked` guard so only the newly checked button counts. Giving the internal button a tag of 0 would also work, but other code may rely on the tagless internal button, so that needs a look first. The fallback in the handler is the smaller change. `FileSaveWindow` has the same gap when `R.id.internal` is checked, so I'll reset `selectedStorageIndex` to 0 there too.

The test should go through the real sequence. I'll extend the existing USB-pulled test rather than write a new one, since it already mounts a drive and opens the window. The steps are: check the drive (id 1), check `path_selection_internal`, shrink internal free space with `Host.freeBlocks(app, 1000)`, and press confirm. The latest dialog must show `space_not_enough_message`. If the index were stale I'd expect the USB variant of the message or no warning, so the plain message proves internal was measured.

After dismissing the warning with `buttonOk`, the test checks the drive again and carries on. The rest of the test still asserts that the recording lands in `myviewboard` on the drive and that pulling the drive stops it. That also shows the index moves back to the drive correctly after the switch.